The watch pairing step's view/presenter contract is an interface called `Member`, a name that says nothing about pairing. Readers of the presenter and the pairing page cannot tell what it is for. It should carry a name that describes the pairing contract, with no change in behavior.

Today BindingPairingPresenter implements Member.PairingContractPresenter, keeps a Member.PairingContractView field, and takes that view type in its constructor. BindingPairingPage implements Member.PairingContractView. The interface's own doc comment says it covers the pairing step: the presenter connects to the picked watch and binds it on the server, and the page shows the progress. The name Member is unclear next to that purpose. I am renaming the outer interface to PairingContract and keeping the nested PairingContractPresenter and PairingContractView names as they are. That keeps the change small, and it fits the contract naming already used by the nested types.

This is a pure rename. I have to update the interface file and its file name. In the presenter, the implements clause, the view field and the constructor parameter need the new name. In the page, the import and the implements clause need it. Anything else that imports watch.presenter.Member probably needs a search too. No logic changes, so compiling the project is the main check, and the existing pairing flow should behave the same.